The mediator built by AppComponent gets null for its data-source dependency even when a logger is passed into the component. It should receive the logger that was supplied, so the mediator can use it instead of silently getting nothing.

Right now dataSourceLazy is built with InstanceFactory.createNullable(null), so it is a factory that always yields null. Consumers such as the mediator factory therefore never see the logger that the constructor takes. The fix is to wrap the constructor's logger parameter in the same nullable factory. I keep createNullable rather than a non-null factory because the logger may legitimately be null, just like the activity and fragment arguments. In that case consumers still get null, as they do today. I also update the comment so it no longer says the instance is always null.

A test should build AppComponent with a known logger instance. It should then check that the mediator's dependency at that slot, which in the test is deps[6], returns that exact object via InstanceFactory.get(). The existing assertions about scoped parts should stay as they are. Other consumers of dataSourceLazy probably need a look to confirm they handle a non-null value.